The holder class for included layout views carries the unclear name Q1_2, and its two view slots are named w and x. Readers of the binding code cannot tell what it holds. It should get a descriptive name, with readable accessors for the two views, everywhere it is used.

Today bindContent in MembershipPlansBinding checks that the included content layout's required TextViews are present. It then returns a Q1_2 built from the FrameLayout, the number 3 and the first TextView, or null when content is null. The same type is the contentBinding field in MembershipBaseBinding and CloudSyncBaseBinding. DataBinderMapperImpl builds it from two switches and the number 2. EnableBackupSwitchListener depends on it, and Kotlin code reads its slots as w and x. Nothing in the name says it is a pair of views from an include, which is the problem.

I am doing a pure rename to IncludedViews, with the slots renamed to first and second. I am not splitting it into separate per-layout types, because the extension properties and applyElevation already treat it generically. Every import, constructor signature, field and slot access has to move together, or the build breaks. I also need to check any remaining uses of w and x, and methods like C. Behaviour must stay identical, including the null return and the missing-id exception, so existing binding tests should still pass.